On the transaction history screen, two transactions made at the same operation time show up as a single row. The later entry silently takes the place of the earlier one. Every transaction should keep its own row, so users see their full purchase history.

In TransactionAdapter2, the SortedList callback's areItemsTheSame compares only TimeUtil.getDate of each item's operTime. SortedList.add treats a match as the same item, so it replaces the existing row instead of inserting a new one. The comment there says this outright. Two purchases whose times format to the same value, such as a tone and a package bought back to back, collapse into one row. I still need to check how coarse TimeUtil.getDate is.

The fix is to make identity stricter. I keep the time comparison and also require equal contentID and operType. I use TextUtils.equals so that null fields compare without throwing. Giving up time-based matching entirely would risk duplicate rows when the same page is added again, so I keep it as part of the key. The edge case left over is two entries that agree on time, content and type. They still merge, and that is probably correct for a true duplicate.

The fragment change alongside this matters too. TransactionFragment2 now registers with EventBus from view creation until onDestroyView, instead of only between onStart and onStop. It also resets page to 0 when a new view is built, so paging starts again from the first page.

The test should cover several things. Two purchases should yield two rows with the newer one first, and the sleep comment now says only that the purchases are a second apart so the newer sorts first. Posting a full page of fetched items should request the next page. A rebuilt view should show the two rows again.